The promotion store keeps its screen lists (primary and secondary items) typed as ListItem, but the presenter and the new captured-screens page work with ListRow. The store should hold and hand out ListRow lists, so the capture flow and that page share one row type and compile together.

Today PromotionStore keeps primaryItems and secondaryItems as List<ListItem>, with setters and getters of the same type. Callers are moving to ListRow: ElementCapturePresenter builds its current-page elements with ListRow.fromScreens and passes them to setPrimaryItems, and the screens page reads getPrimaryItems into ListRow rows it shows and passes to listener.onItemSelected. With the store still on ListItem, those calls will not type-check. I could convert between the two types at the store boundary, but that means two parallel models for the same rows. It is simpler to retype the two fields and their four accessors.

There is no logic change. The store still just keeps a reference and returns it, so the presenter's setSelected flags are visible to the page. getPrimaryItems can still return null, and the page already checks for that. Other users of getSecondaryItems or setSecondaryItems probably need the same retyping, and I should check that ListItem has no callers left. A test should confirm that a list set on the store comes back as the same instance, with its selection state intact.